The add-link screen extends the project's own CompatActivity wrapper and sets its toolbar through getCompatDelegate(). The main screen has a similar problem: it extends an opaquely named base class. Both screens should be ordinary AndroidX AppCompat activities that use the standard support action bar. That makes them easier to read and to maintain, and keeps them consistent with the rest of the app.

AddLink_Activity extends CompatActivity and registers its toolbar with getCompatDelegate().setToolbar(toolbar). That is an indirection through a project-local wrapper whose behaviour I would have to look up. The same cleanup is happening in MainActivity, which moves off n_2 and replaces a hand-rolled delegate flag toggle with getSupportActionBar().hide(). It makes sense for this screen to follow suit. AppCompatActivity already exposes setSupportActionBar(Toolbar), which is the standard way to install a toolbar as the action bar. So the base class becomes AppCompatActivity, the CompatActivity import goes, and the toolbar call becomes setSupportActionBar(toolbar).

I still need to check whether CompatActivity's delegate did anything beyond setting the toolbar, such as theming or window flags. I also need to check whether anything else in this class, or anything outside it, relies on CompatActivity-specific methods. The theme must be a NoActionBar AppCompat theme, or setSupportActionBar throws because the window already has an action bar. A quick test should open the screen, confirm the toolbar appears as the action bar without a crash, and confirm that the play button still reads the URL and subtitle fields.